The value validator's boolean check is being renamed from isValid to validate. The MAC address value editor and the other address, path and password editors still call the old name. They need to follow the rename so they keep compiling and keep coloring invalid input red.

The MAC address editor asks valueValidator.isValid in two places. One is a deferred run() after a key is typed, which reads macAddressField.getAddress() and so includes the new character. The other is in the value-change handler, which checks newValue directly rather than reading it back from the field. In both, a true result restores normalColor and a false one sets Color.RED. The validator's boolean method is now called validate, so these calls have to move to the new name. I keep the same arguments, the same deferral and the same null guard on valueValidator. Only the validator decides the color here; the field's own contents are not checked.

The same rename applies to the password, program path, IP and T-address editors. The IP and T-address editors combine validate with hasValidContents. The rest of the project probably has more callers, which still need a look. A test should pin that an invalid MAC turns the field red and a valid one restores the normal color, both while typing and on a programmatic set.